The profile-step binding classes do two-way text binding through a helper called TextBindingAdapters. That helper is imported from several different packages (adapters, textbinding, app.textadapters) and has inconsistent method names: getText in some places, getTextValue and setTextValue in others. It is unclear which copy a given screen uses or how each one behaves.

The CPF, church, place-of-birth, phone and generic text steps should all read and write their fields through the standard AndroidX data binding text adapter. Their two-way behaviour should then match the library's, and the scattered duplicates should stop being needed.

The CPF binding wires six text views (cpfInput, nameInput, emailInput, phoneInput, birthInput, genderDropdown) to ObservableFields on ProfileStepCpfViewModel. Each view has an InverseBindingListener whose onChange reads the view's text and, if mViewModel is non-null, pushes it into a field. The mapping is getCpf, getSecondField, getFirstField, getRg, getRgDispatcher and getRgDistrict, in that order. In executeBindings, the matching fields are written back to the views under their dirty-flag masks. The watchers are attached only when bit 0x20000 is set, which is the full-rebind case. All of this currently goes through TextBindingAdapters.getText, setText and setTextWatcher, plus a nested TextChangedListener type for callbackOne through callbackFive.

The trouble is that TextBindingAdapters is not one class. This file imports it from adapters. The church step takes it from textbinding, and the place-of-birth step takes it from app.textadapters. The phone step calls getTextValue and setTextValue where the others call getText and setText. I cannot be confident that these copies all guard against redundant setText calls the same way, or that they hand back the same string. A redundant write while the user types can fire the inverse listener again, and it can also move the cursor.

The cleanest fix is to drop all of them and use androidx.databinding.adapters.TextViewBindingAdapter directly. It already provides getTextString for the inverse read, setText for the forward write, and setTextWatcher, which takes the before, on and after callbacks plus the attr-changed listener. As I understand it, its setText skips the write when the text is unchanged, which is the behaviour two-way binding needs. The alternative of merging the local copies into one surviving TextBindingAdapters would still leave us maintaining a private reimplementation of library code.

In this file, that means switching the import, replacing the six getText calls with getTextString, and routing every setText and setTextWatcher call through the new class. The argument order of setTextWatcher stays the same: callbackOne through callbackFive remain in the on-changed slot, and genderDropdown keeps null there. The five callback fields change type to TextViewBindingAdapter.TextChangedListener. Those callbacks are probably IndexTextWatcher instances, as in the generic binding. IndexTextWatcher still needs a look, to confirm that it implements the interface the new adapter expects. The generic binding's OnTextChanged field needs the same check. The phone step moves from setTextValue to plain setText, and the comment there notes that a null number sets null text, so I want setText to accept null the same way.

There are a few edge cases. If text changes before any view model is attached, it must still be dropped, because the null check on mViewModel stays. The watchers must still be attached only on full rebind, so that a new view model does not stack listeners. Their callbacks read mViewModel when they fire rather than capturing it. A null ObservableField value must clear the view rather than crash.

A test should set a view model, type into each input, and assert that the expected field changes, for example that nameInput updates getSecondField. It should then set a field programmatically and check that the view shows it without a second round-trip into the field. It should type before a view model exists and see nothing stored. Finally, it should rebind with a new view model, type once, and confirm that the change lands once, in the new model only.